NestedFragment crashes with a ClassCastException when an ARouter path does not resolve to a Fragment, or when the showing child is not a BaseFragment during back handling. It should degrade gracefully and fall back to default back behavior instead of crashing the app.

createNewFragmentForTag already declares a nullable Fragment? return type, but it hard-casts the result of ARouter's navigation() with `as Fragment`. When the path is unknown or resolves to something else, navigation() probably returns null or a non-Fragment. The hard cast then throws instead of returning null. handleBackPressed has the same problem. findFragmentByTag returns Fragment?, and casting that to BaseFragment blows up if the child is missing or is a plain Fragment.

Switching both to safe casts fixes this. With `as? Fragment`, the function honors its own nullable contract. Callers already have to cope with null here, though that handling still needs a look. In handleBackPressed, I delegate to the child when it is a BaseFragment and otherwise fall through to super.handleBackPressed(), matching the branch for when mShowingFragmentTag is null. I'm not wrapping these calls in try/catch, because a safe cast says what I mean more plainly.

Tests should check three things. An unresolved path should yield null. A back press with a showing tag but no matching fragment should return super's result. A back press with a non-BaseFragment child should also return super's result.